When the ABR module is present and the ABR level is 0, VideoEngine crashes whenever the module's selection call returns a non-null result. The player should not throw. It should carry on logging the bitrate and applying its options, so that playback can start when adaptive bitrate is enabled.

At present, VideoEngine has two places that end in a bare `throw null` once `DefaultABRModule.OooO00o()` returns something non-null. The first runs right after `createAbrModule(model)` when `abrLevel == 0`. The second is in the option-setup path, where `abrEnabled > 0`, `abrLevel == 0` and the module result is non-null, and it follows `ABRResult.OooO00o()`. Throwing null raises a NullPointerException on exactly the path where the ABR module has produced a result. That is the normal case, not an error, so ABR at level 0 can never get past setup. Execution never reaches the verbose "bitrate=%d" log or `mediaPlayer.applyOption()`.

In the first place I still call `module.OooO00o()` but ignore its value, which keeps any side effects of the call. In the second I keep the condition and the `ABRResult.OooO00o()` call and drop only the throw. I am not rewriting the selection logic, since it is unclear what these methods return. The same fix applies to the other copies of VideoEngine. A test should enable ABR with level 0 and a module that returns non-null, then check that no exception is thrown and that options are applied.